When a user binds a phone number from the settings screen, the rest of the app does not react. The settings screen keeps its old phone status, and bind screens that are still open stay on the back stack. After a successful bind, every screen involved should close or refresh, and settings should show "已经绑定：" with the new number. A failed send or bind should show its toast and not crash.

`BindByPhoneActivity` posts a `BindPhoneSuccessEvent` with type "BIND_PHONE_SUCCESS" after the bind request succeeds, and then finishes itself. Its own `handleLogoutEvent`, and the matching handlers in `PhoneBindActivity` and `MineSettingActivity`, only act when the type is "LOGOUT", so they ignore that event. As a result `MineSettingActivity` never calls `checkBindStatus()`, and the other bind screen never closes. I am keeping the existing event class and the posting code. I will change the type each handler matches to "BIND_PHONE_SUCCESS" instead of adding a new event type. I also need to subscribe this activity: it has a `@Subscribe` method but never registers with EventBus, so I will register it in `initView()`. I still need to check that `onDestroy` unregisters it. If it does not, the activity will leak, or a second registration will throw. `PhoneBindActivity` has the opposite problem: it unregisters but never registers, so it needs a registration too.

The two `onFailure` overrides declare `Throwable` as non-null, and one of them also declares `errMsg` as non-null. The callback probably passes null for one or both on some failure paths. In Kotlin that throws before the toast is shown, so I will make both parameters nullable. A test should drive the flow from settings: enter the phone, send the code, wait for "重新发送", enter the code, and confirm. It should then check that the bind screen finishes, that settings shows the visible "已经绑定：" text with the number, and that the server records the phone number.